ImageDiskCache.getAsync builds its Maybe through ActionSubscriber with kind 12, but that dispatcher has kind 12 commented out. It claims ImageDiskCache has no entry point to call. So cached bitmap reads never reach the cache. Kind 12 needs to read the bitmap and emit it.

Right now ActionSubscriber's switch keeps kinds 12 and 14 in one commented block, with a note saying ImageDiskCache has no emitEntry and no caller selects either kind. That is no longer true for 12. ImageDiskCache.getAsync now creates its Maybe with ActionSubscriber(12, this, key). ImageDiskCache also has a public static invokeReadBitmap(ImageDiskCache, String, MaybeEmitter) that forwards to readBitmap. Its parameter was a CompletableEmitter before and is now a MaybeEmitter. So I route case 12 to invokeReadBitmap, casting first to ImageDiskCache and second to String, and pass the emitter.

Kind 14 stays commented out. TermsRepository2 still keeps emitTerms private, so I narrow the note to that kind alone. invokeReadBitmap declares IOException, so I still need to check that the enclosing subscribe method allows a checked throw. A test should subscribe to getAsync on a stored key and get the bitmap back.